The teardown in BackgroundJobsTest can hang or fail when a test ends while the main socket is still connecting. A close request sent during that window does not take, so the wait for the socket to close can fail. Teardown should reliably leave the socket fully closed before the next test begins.

Right now closeTheSocket calls MainSocketService.closeSocket(app()) once, then waits until EMainSocket's web socket is neither open nor opening. If the socket is still opening when that single close goes out, the close probably has no effect. The socket then finishes opening and stays open, so the wait never ends and times out. I would rather not add a fixed sleep or a separate wait-for-open step. Instead I move the close request inside the waitFor condition and send it only when socket.isOpen(). A socket that is opening gets its close on a later poll, once it is open, and an already-closed socket is never sent one. I take the socket reference once, before waiting. That assumes getWebSocket returns the same instance for the whole wait, which is worth checking.

The Dexter instance reset stays as it is. In WidgetJobsTest, latestDialog now returns null when the latest dialog is not an AlertDialog, such as the saving progress. Its waits guard against that null. A test should end while the socket is still opening and check that teardown still finishes with the socket closed.